When a gameplay hint pops up in GameView, the help panel is drawn on a blank image of width Screen2.width - 20 and height Screen2.height / 2, with no backdrop of its own. The hint should sit on a solid, readable dark panel so the text is legible over the game.

Right now the hint code checks GameData.getHint(code) and hintShown, then builds a HelpScreen straight from Image.createImage(Screen2.width - 20, Screen2.height / 2). A freshly created mutable image has no colour chosen by us; on MIDP it is probably all white. So whatever HelpScreen draws over it has no designed background. I want the panel to be a solid dark blue, 0x203050, across its full width and height.

The simplest fix is to create the image first, take its Graphics, fill the whole rect from 0,0 to getWidth() by getHeight(), and only then hand it to the HelpScreen constructor. I'd rather not touch HelpScreen itself, since other callers may pass their own images and expect them kept. It still needs a look whether HelpScreen's text colour reads well on dark blue. A test should open a hint in a level, check that the top screen is a HelpScreen, and check that it dismisses with -7 as the ending tests do.